The touch listeners and small runnables around the playlist track home screen still use meaningless local and parameter names such as view1, motionevent, rectf, pendingtrackrunnable, i, dialogi and j. They make the hit-testing and queueing logic hard to follow and easy to misread. In particular, the view passed into onTouch is easy to confuse with the listener's own view field. These names should read clearly, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is: same hit area, same bitmap scaling, same pendingAction counting, same queueing thread.

In this listener's onTouch, the parameter view1 is the touched view. Its layout params size the scaled bitmap stored in ActivityMyLibraryPlaylistTrackHome.sharedBitmap2. The field view defines the RectF hit area checked on release. Having both view and view1 in one method invites mix-ups. The comment about re-scaling already has to spell out that it means view1's layout size. The names motionevent, rectf and pendingtrackrunnable are just lowercased type names that say nothing about purpose. I'm renaming the parameters to touchedView and event, the rectangle to hitRect, and the runnable local to pendingTrackRunnable, and updating the comment so it names touchedView.

A pure rename is the right scope here. I could restructure the switch, which uses the literal 0 for the down action and has uneven indentation around the checkBox branches. But mixing a behavioural-looking edit into a naming pass would make review harder. So the switch values, the order of the createScaledBitmap call, the pendingAction decrement and the hitRect.contains check all stay as they are. The one hazard is shadowing: the new names must not collide with fields in the listener. The fields here appear to be view, textView, checkBox, bitmap and trackHomeActivity, so touchedView, event and hitRect are free.

The same convention needs to go into the sibling listener that builds its hit area from textView's bounds, where view1 also appears in the instanceof TextView checks. It also applies to the runnables and the dialog listener whose constructors take i. Those become a parameter named trackHomeActivity, assigned with this.trackHomeActivity so the field isn't shadowed. The dialog callback gets dialog and which. There is no behaviour to test. Compiling, plus a quick press-and-release inside and outside the area to confirm the offline toggle and queueing still fire only on release inside, is enough.